The article builder has no single vocabulary for adding content. Exercises use addText for translation keys, addLatex for formulas, and elsewhere addKey, addTranslated or addFormattedText for keys. The API should use one consistent naming, so that callers can tell at a glance whether they pass a text id to translate or literal content to render.

In ToRadiansExercise, getOrder passes the key "order_degrees_radians_conversion_to_radians" to addText, so here addText means "look up this id". The formula parts in getOrder, getSolution and getResult go through addLatex. Other exercises reach the same idea through addKey, addTranslated or addFormattedText, and some of them pass format arguments such as the point or the trial counts. The confusion comes from addText being the key method in several places, while keys go through three other methods elsewhere. I am settling on addTextId for anything that is a translation key, with optional arguments, and addText for literal content, which here includes the LaTeX strings.

In this file, the order key moves to addTextId, and the three formula strings from formatDegrees, formatRadians and buildRadiansSolution move to addText. ToDegreesExercise and every other Problem implementation need the same rename. The ArticleBuilder itself also has to change, and that still needs a look. A test should check that getOrder yields a translated text item followed by the literal "… = ?" content, and that getResult holds only the literal equation.